The dispatcher that runs the torrent session's alert loop, the APK update download and several small callbacks no longer lines up with the surrounding code. It still holds each popped session alert in a variable of an unrelated, unclearly named type. It refers to the torrent session class in its old package and to the update downloader's handler and APK path fields by their old names. It also names the Glide request type unclearly. Every popped alert should be handled as one common alert wrapper type. The class should build again against the reorganised packages and names, and its behaviour should not change.

Today the alert branch of DispatchTask2 pops an alert pointer, wraps it in a swig `alert`, and looks up its `AlertType` through `bySwigValue`. It then switches on the ordinal, and case 9 assigns `AlertFactory.create(alert2)`. The local that receives the result is declared as `androidx.appcompat.app.A_2`, a type with an unclear name and no evident link to alerts. `AlertFactory.create` now returns the new common wrapper, and `AlertWrapperA` and `AlertWrapperB` now extend that same wrapper instead of `AsrEngineListener`. So the local has to be declared as that wrapper type, whatever each case assigns. That is also the type that `AlertListener.alert` takes, so the value can go straight to the session's listeners with no cast. I am declaring it as the base class rather than any one subclass because the switch can produce different wrapper classes.

The torrent session class has moved into the `app.engine` package next to `TorrentHandle` and `AlertListener`, so the import here has to follow it. I am changing only the import, not the way the class is used. The other torrent imports, `AddressWrapper` and `StatsCounter`, stay in `app.torrent`.

The APK update branch has to use the downloader's renamed members. The handler is now `installHandler` and the static path is now `installPath`. The flow stays the same. If the download directory does not exist and `mkdirs` fails, the branch sends message 3 and returns. It stores the target path `downloadDir + "ApkUpdate.apk"` and deletes any stale file. Message 1 goes out after each chunk, but only when `contentLength > 0`, with `progress` computed as a percentage. Message 2 goes out after the flush, and any exception sends message 3. Every one of these sends has to move to the new handler name. If I leave one behind, the class will not compile, because I expect the old field to be gone; that still needs a look in ApkDownloader. Case 22 has the same kind of problem. The cast target is now `com.bumptech.glide.RequestManager`, and I still need to check that the `c` field and its `b` method exist on that class under those names.

Other files move the same way. The RecyclerView adapter fields change to `RecyclerView.Adapter`. `SetUriCallback` now takes a `ConnectCallback`. `DialogShowListener` logs each alert it receives through `message()`. `AlertFactory.alertType` selects the listener slot, and `anyTypeIndex` is the slot that receives every alert. The `DecoderFactory` import here probably still serves other cases, so I am leaving it alone.

A test should pin down three things. First, an alert popped by the loop reaches a registered listener as the common wrapper, with the same `type()` and `message()` as the swig alert. Second, a listener in the any-type slot receives alerts of every type. Third, the downloader sends message 3 when the directory cannot be created, sends message 1 only when the content length is known, and sends message 2 with `installPath` pointing at the written file.